Several service objects in the net.service package (HttpService2, HttpService3, HttpServiceBmh, HttpServiceRadio) each copy the same Retrofit setup: shared OkHttp client, RxJava 2 adapter, fastjson converter. Only the base URL and interface differ. Collapse the copies so a change to that setup happens in one place.

Today HttpService3 builds its Api3 with Retrofit.Builder on URLConfig.Finance_host, OkhttpHelper.mOkHttpClient, RxJava2CallAdapterFactory and fastjson's Retrofit2ConverterFactory. HttpService2, HttpServiceBmh and HttpServiceRadio repeat that chain word for word, changing only the host and interface class. The plain HttpService is different: it uses ScalarsConverterFactory, so it is not part of this group and keeps its own builder. I'll put one top-level generic function that takes the base URL and the interface Class next to HttpService, since that file already imports Retrofit and OkhttpHelper. Each service object then becomes a single call. A shared abstract base object is another option, but a plain function is simpler and keeps each `api` val eager.

Each service file then no longer needs its imports of Retrofit, the adapter, the converter and OkhttpHelper. The helper's file gains the fastjson converter import. A test should check that every api still targets its own host and still returns Observables with fastjson-parsed bodies.